The compose content code stores its remembered callbacks as the opaque types q2.a_2 and q2.c_2. That makes it hard to tell what they are. These callbacks should be typed as the standard Kotlin function types, matching their arity, so call sites are readable and line up with the composable signatures they feed.

Right now the remembered back callback (a LaunchCallback) is cast to q2.a_2. It is then passed to ActivityChecks.backHandler. The remembered ActivityActions instance is cast to q2.c_2 and passed to ActivityChecks.hostContent along with host and navigation. Neither name says what it is. From how they are used, q2.a_2 is a no-argument function and q2.c_2 is a one-argument function. So the clear types are kotlin.jvm.functions.Function0 for the back handler and Function1 for the action handler. The remember and h0 logic and the q(false) calls stay as they are; only the static types of the two locals change.

This only holds together if it is done across the codebase. Fields, constructors and casts elsewhere move from q2.c_2 and q2.a_2 to Function1 and Function0, and from q2.f_2 to Function3, at the same time. Direct calls also change, for example i(...) becomes invoke(...). I still need to confirm two things. LaunchCallback and ActivityActions must actually implement the standard function interfaces. The parameter types of backHandler and hostContent must accept them. Otherwise the casts fail at runtime. A test should compose this content and check two things: back dispatch reaches the activity, and hostContent actions still route through ActivityActions.